Calls that ask a node for an optional attribute and default to null still carry explicit (String) null casts, here and across the session code. They clutter the code and suggest an overload trap that should no longer exist. Drop the redundant casts without changing behaviour.

In XmlConnect, processNode and the handler for remote packets read the "cmd" attribute through resolveEntityOrDefault with a default of (String) null. They then compare it with "close" using "close".equals(command), so a missing cmd is handled without a null check. A cast like this is only needed when a bare null would be ambiguous between overloads or would resolve to the wrong one.

Before I drop the cast, I still need to confirm that resolveEntityOrDefault, and the other methods where the same cast appears, have no sibling overload taking a different reference type as the default. If one exists, a bare null either fails to compile or quietly binds to a different method. The other places that cast null for the same kind of call get the same treatment: the session, exchange, problem, play and listen-info code, plus the Log.log call in AttributeParser. Nothing should change at runtime. The existing tests should pin down that a node without cmd is still not treated as a close, and that a node with cmd="close" still raises the ContextException.